The simulation screen's tap-to-select-path-point gesture handling is being pulled into a new simulation surface composable, and it does not compile there: the gesture helper is file-private. The call into `PathEndpointSelection.nearestIndex` also uses parameter names that the selection API no longer accepts. Point selection needs to keep working after the restructuring.

`pathPointSelectionGestures` is a private `PointerInputScope` extension, so only this file can install it. The new surface content file imports `pointerInput` and `PathEndpointSelection`, and it probably wants to attach the same gesture handler to its canvas. I'll widen the helper to `internal` rather than duplicating the gesture logic there. That keeps tap, tolerance and measuring behaviour defined in one place. It stays hidden outside the module.

The call to `nearestIndex` passes named arguments `tolerancePx` and `includesRapidPoint`. Those names have to match the current signature, which is `maximumScreenDistance` and `showRapidPath`. The values stay the same: 30.dp converted to pixels, and `showRapidPath.value`. The projection lambda and its `pathViewportOffset` mapping also stay as they are. A test should check that a tap inside 30 dp picks the nearest point, and that rapid points are only candidates while the rapid path is shown. Other callers of `nearestIndex` still need a look for the old names.